The assistance options bottom sheet misbehaves. It should show a small blank space above and below its list of options, but the same blank view is used for both, and a view can only sit in one place. Tapping that padding is also treated as choosing an option. On top of that, the analytics label sent with "View Detail" does not reliably match the option chosen. The sheet should open with both spacers, ignore taps on padding, and report the right language. The language-code lookup has also moved to a new home.

Right now the sheet creates one 8dp `spacerView` and hands it to both `addHeaderView` and `addFooterView`. A view can have only one parent, so giving the same instance to the list twice is wrong. Both calls also use the single-argument form, which makes the spacers selectable list items. A tap on the top or bottom padding then reaches `onItemClick` as though it were an option. The click handler also labels its analytics event with `assistancePageLanguages.get(position)`. That `position` counts the header row, so it is off by one from the language list. A tap on the footer could even run past the end of the list.

My fix is to create a separate footer spacer with the same 8dp minimum height, and to add both spacers with the three-argument overloads, passing `null` data and `false` for selectable. That way the padding never produces a click at all. I prefer this to checking for header or footer positions inside the listener, because that check would be easy to lose later. For the event label I'll use `destinationIndex`, the index the handler already works out for navigation. That should keep analytics in step with where the user actually goes, but I need to confirm it is corrected for the header.

The helper that supplies language codes now lives in `HtmlPageBuilder` under the `utils.html` package, so the import and the `getLanguageCodes` call move there. Tests should check three things: the sheet shows both spacers without error, tapping either spacer does nothing, and tapping the first real option sends the first language code as the label.